The token-expired handler in BaseAccountActivity passes a bare number, 48059, as the request type when it opens the diff provider's page. OpenProvider compares against that same literal and falls back to another literal, 43690. Nothing ties the two ends together, so a typo or later edit could quietly send users to the wrong page. Sender and receiver should share one named definition.

At the moment mTokenObserver resets "key_last_refresh_secondarytoken_date" to 0L and puts 48059 under "extra_request_type_key". Then it calls startActivity on the IDiffProvider. If anything throws, it falls back to CommonJumpHelper.jumpToReSignin. On the other side, OpenProvider writes 48059 when the bundle value equals it and otherwise writes 43690, then copies the bundle's own keys over that default. Both ends depend on matching magic numbers. The intent is the sign-in flow, but nothing in the code says so. UserCenterContainerActivity is the activity that receives this extra, so it is the natural home for named constants: REQUEST_TYPE_SIGN_IN for 48059 and REQUEST_TYPE_TOKEN for 43690. Keeping the constants in one place on the receiving activity is better than declaring a local constant on each side.

Behaviour has to stay the same. The constants must hold exactly the old values, because other code may still use the literals and probably needs a look. I also need to check the comment in OpenProvider: bundle keys are copied after the defaults, so the sender's value still ends up in the intent. Besides the import in BaseAccountActivity, I update the doc comment. A test should check that the token-expired path delivers an intent with request type 48059, and that a bundle with no request type gets 43690 while one with some other value keeps that value.